The app's push messaging service is out of step with the Firebase and AndroidX libraries it builds against. Its overrides and helper calls use short, unclear names that don't match the published APIs. As a result, token refreshes, notification pushes, and data pushes (wallet balances and the scrolling notice) cannot reliably reach the rest of the app. The service should use the standard callbacks and builders and take shared session values from the constants class in its current package. The intents that screens already listen for must keep their current actions and extras.

Today the service overrides methods named b(String) and a(c_2). It broadcasts through a_2.a(this).a(intent) and builds notifications with g_2.d_2 and j. Its shared values come from com.lanbefen.util.AppConstants. None of these names line up with what FirebaseMessagingService, NotificationCompat or LocalBroadcastManager publish. The two entry points the framework actually calls are onNewToken and onMessageReceived, so the token and message handling probably never runs as intended. AppConstants now lives in com.lanbefen.constants, so the old import has to move too.

The fix is to express every call in the public API names, working out each one from its argument types and the surrounding intent. On the message, e() becomes getFrom(), h() becomes getNotification() with a() as getBody(), and d() becomes getData(). On the builder, the icon resource call becomes setSmallIcon and the Bitmap call becomes setLargeIcon. The CharSequence call becomes setContentText, the style becomes NotificationCompat.BigTextStyle with bigText, and the Uri, long array and three-int calls become setSound, setVibrate and setLights. The boolean call becomes setAutoCancel, the colour int becomes setColor, and the PendingIntent becomes setContentIntent. d(priority) becomes setPriority, b(String) in the pre-O branch becomes setContentTitle, and a() becomes build(). The older-device path uses NotificationManagerCompat.from(this).notify.

I could keep thin wrappers under the old names and leave the service untouched. That would just preserve names nobody can read and still not override the real callbacks. I could also switch to Context.sendBroadcast. However, MainActivity registers its receiver for "BalanceReceive" and "ScrollNotification" through LocalBroadcastManager, so the broadcasts must go through LocalBroadcastManager.getInstance(this).sendBroadcast or the home screen stops updating.

The intent contracts must not move. The actions stay "ScrollNotification", "BalanceReceive" and "registrationComplete". The extras stay "balance", "dmrBalance", "ScrollNotification" and "token". MainActivity parses "balance" and "dmrBalance" with Double.valueOf, so the balance values the service sends on need care. The existing comment says a null balance falls back to AppConstants.balance, and that rule has to keep holding after the import change. Data-only pushes still go through the getData().size() > 0 check, and each looked-up key may be null, which broadcastBalance already tolerates. The notification branch keeps id 0 and the "M_CH_ID" channel, with channel creation on API 26+ and a title set only below that.

Beyond this service, other callers that still use the old constants package or the older helper names probably need the same treatment. DashboardFragment, for instance, is moving to requireContext(), getDialog() and binding.getRoot(). ApiResponse's accessor is also being renamed, so any callers of that need a look. The manifest entry for the service should still point at this class, and I should check that.

A Robolectric test should pin down the contracts. It should feed onMessageReceived a data-only RemoteMessage carrying "balance", "dmrBalance" and "ScrollNotification" and assert that local broadcasts with those actions and extras arrive. It should feed a notification payload and assert that a notification with id 0 is posted, with the body as content text and big text. It should also call onNewToken and assert a "registrationComplete" broadcast carrying the token.